In the search screen's view model, the observable that decides whether the search results list is shown is named `progressVisibility`. It does not control a progress indicator. It toggles the results area, which appears when a search starts and hides again when the search text is cleared. The generated binding code already reads it into a variable named for the results RecyclerView. The field should be renamed so it says what it governs, and search behaviour should stay exactly the same.

Right now `SearchViewModel` keeps two visibility observables: `historyVisibility`, which starts VISIBLE, and `progressVisibility`, which starts GONE. Every path that starts a search sets history to GONE and `progressVisibility` to VISIBLE, then calls `autoRefresh()` on the refresh layout. Those paths are a tap on a history entry, the keyboard's search action and the search command. The clear command does the reverse: it empties `searchText`, shows history again and hides the other view. The binding implementation loads this field into `searchSearchRvVisibility` and from there into `searchRvVisibilityInt`. So what it really controls is the results list, not a spinner. The name is misleading, and someone could easily wire an actual progress bar to it later.

I'll rename the field to `searchRvVisibility`, matching the binding's own naming. I'll leave the initial GONE value and every call site's set calls as they are. I'm not adding a separate progress observable, because nothing shows progress besides the refresh layout's own header. The clear path keeps its current behaviour of hiding the list without clearing the adapter, as the existing comment notes.

Because data binding resolves the field name from the layout expression, the layout XML must be changed to reference `search.searchRvVisibility`, and the generated `SearchBindingImpl` must be regenerated so that it reads the new field. I'll also search the rest of the project for any other use of `progressVisibility` on this view model. A test should check three things: the list starts hidden, it becomes visible after a search from history or from the input, and clearing hides it again while history comes back.